The row composable in the credential helpers reaches several Compose and Kotlin runtime entry points through names that say little about what they do. The modifier is resolved through `ArityChecks`, text is drawn through `TextComposable2.render`, and the colour scheme is typed as `ColorPalette`. The empty-type argument failure is raised through `MultiBehavior`. Neighbouring screens are being moved to the standard library names, and this file should match them. The goal is code that reads like ordinary Compose and Kotlin and is easier to follow and search. Rendering, colours and the "type should not be empty" error must stay exactly as they are.

This class builds a row that does four things. It remembers a measure policy, materializes its modifier, starts a node and renders the title as styled text. When a detail is present, it also adds a spacer on each side of a small neutral chevron tinted from the current colour scheme, followed by the detail text. Further down, the custom-request path throws an illegal-argument error with the message "type should not be empty" and then returns null. Each of these steps goes through a helper whose name is unclear. `ArityChecks.resolveModifier` has nothing to do with arity; it probably just materializes a modifier against the composer. `TextComposable2.render` is the text composable. `ColorPalette` is what `ColorSchemeProvider.current` hands back. `MultiBehavior.throwIllegalArgument` is a thrower.

I want these calls to name the actual entry points. For the modifier, that is `ComposedModifierKt.materializeModifier`, called with the same composer and the same `rowModifier`. The text calls become `TextComposable2.Text`. The scheme variable becomes `ColorScheme`. The thrower becomes `Intrinsics.throwIllegalArgument`. I also need imports for `androidx.compose.ui.ComposedModifierKt` and `kotlin.jvm.internal.Intrinsics`.

I could instead rename the odd helpers in place or add thin wrappers with clearer names. That would keep one more indirection that nobody needs. The sibling files are already being moved to the same targets: `materializeModifier`, `Text`, `ColorScheme`, and `ImageKt.Image` where images are drawn. Calling the library names directly keeps every call site consistent and lets a reader look them up in the Compose and Kotlin sources.

The risky part is argument compatibility, since these are positional calls with packed flag integers. The `Text` calls must keep the same arguments. That means the annotated text from `rememberStyledTextState`, the `2` and `1` in the overflow and max-lines positions, the body typography, and the trailing `0, 24960, 241662`. The title keeps passing `flags >> 3 & 14`, as the existing comment explains, while the detail passes `0`. I must not reorder anything. The palette still needs to answer `colorFor(ColorRole.TextIconNeutral)`, so `ColorScheme` has to be the type `ColorSchemeProvider.current` actually returns. That is worth confirming before I build. After the thrower call, the `return null` stays, because the compiler does not know the call never returns.

Other call sites across the project probably still use `ArityChecks.resolveModifier` or `materialize`, `TextComposable2.render` or `text`, and the palette type names. Those need the same treatment, or the old helpers end up half used. Once nothing references them, I can check whether they can go. I also need to confirm `Intrinsics.throwIllegalArgument` is reachable with a single message argument. A test should pin down three things. A credential row with and without a detail should render the same title, the chevron and the detail text with one-line, ellipsized body styling. The chevron tint should still come from `TextIconNeutral`. An empty type should still raise an illegal-argument failure carrying "type should not be empty".